The guarantee letter card in the visit details screen no longer builds against the current shared UI components and theme. It still calls the image and text components and the theme through an older API, so the visits screens fail to compile. The card must work again and look the same as before: a 48 dp icon with a file-preview placeholder, a one-line title, and a one-line validity period underneath that cuts off long text instead of wrapping. The card also has to keep the test tags that UI tests already use to find the icon, the title and the subtitle.

GuarantLetterView builds a ConstraintLayout with three parts: a BdAsyncImage and two BdTextContent views. It passes them named arguments the components no longer take: `placeholderRes`, `text`, `textStyle` and `overflow`. It also reads theme tokens that are gone (`typography.title`, `typography.caption`, `colors.disabled`) through a `BdThemeAccessors` import. The theme object is now `BdTheme`. I will import it under the old alias, as PatientInVisitDetailsView does, so the rest of the file keeps reading the same. Then I switch to the current argument names: `placeholder`, `content` and `style`. For the old tokens I pick the nearest current ones: `titleMedium` for the title, `bodySmall` and `textSecondary` for the period. The old "disabled" colour was really used as secondary text, so `textSecondary` fits it better than any disabled-state token.

BdAsyncImage now takes a non-null `url`, while `guarantLetter.icon` can be null, so I pass `icon.orEmpty()`. I still need to check that an empty URL falls back to the placeholder rather than showing an error or a blank box. The component no longer accepts `overflow`, so I drop it and keep `maxLines = 1` with `Dimension.fillToConstraints`. I need to confirm that BdTextContent still ends with an ellipsis by default; otherwise the comment about ellipsis becomes untrue. The `TextOverflow` import may now be unused and should be removed. The view reads `StringRes.guarantLetterTitle` and `StringRes.guarantLetterPeriod`, so both entries must exist in the StringRes object.

A test should check that the nodes tagged Icon, TextTitle and TextSubtitle still exist. It should check that a long title and a long period each stay on one line. It should also check that the placeholder shows when the icon is null, and that the period string is formatted from `guarantLetter.period`.